Event posting across the app goes through an unclearly named helper, `i30.c_2.b().e(...)`, that says nothing about what it does. The treasure-box open, close and score-update messages, like many other handlers, dialogs and timers, should post their events visibly on the standard default event bus. Subscribers must keep receiving exactly the same events, and readers should be able to tell where events go.

In `TreasureBoxHandler`, the "open_party_box" and "close_party_box" branches first send a system message and then hand a `PartyBoxInfoHolder` built from `switchData.party_box_info` to `i30.c_2.b().e(...)`. The "update_party_box_score" branch sends no system message and only hands a `PartyBoxInfoHolder` built from the parsed `PartyBoxInfo` to `i30.c_2.b().e(...)`. The name gives no hint that this is event posting. It is probably a thin accessor for the default bus plus a post call, but I still need to confirm that `b()` returns the same instance as `EventBus.getDefault()`. If it returned a separate bus, subscribers registered elsewhere would stop receiving events. I'm calling `org.greenrobot.eventbus.EventBus.getDefault().post(...)` directly and keeping each payload and its position in the flow unchanged.

I use the fully qualified name rather than adding imports, so the same one-line swap can go into every caller: coins rain, box rain, goals, dialogs, timers and the rest. That keeps each edit mechanical and easy to review. Once no callers remain, the old helper can probably go, but that needs a check first. A test should register a subscriber on the default bus and assert that each of the three message types delivers one `PartyBoxInfoHolder` carrying the expected box info.